The WebViewClient that MainActivity uses keeps its reference to the activity in a field called this$0. The name says nothing about what it holds, and it makes every handler hard to read: loading a URL, finishing a page, showing the waiting dialog and reporting an error. The field should have a plain, descriptive name that says it is the enclosing MainActivity. The sibling listeners and clients should get the same treatment. Behaviour must not change: cookie syncing, the load timer, refresh gating, the dialog and the error toast all work as they do now.

Right now MainActivity$3 stores its MainActivity in a public final field named this$0. The constructor assigns it before it checks $change, so an IncrementalChange dispatch of init$body already sees it. Every handler then goes through this.this$0. In shouldOverrideUrlLoading it sets mURL, calls MainActivity.synCookies, sets mCanRefresh to false, cancels any existing mTimer, and starts a new LoadTimer(30000, 1000) before calling loadUrl. onPageFinished sets mCanRefresh back to true, cancels the timer, and dismisses mWaitingDialog only if it is non-null and showing. showWaitingDialog builds the dialog lazily. onReceivedError sets mCaughtError and shows a toast.

The logic is fine. The problem is only the name: it is unclear why it is this$0, and in lines like this.this$0.mTimer = this.this$0.new LoadTimer(...) it hides that this is simply the activity. I want to rename it to mainActivity, which matches the constructor parameter that already exists. The parameter shadows the field, so the assignment has to stay qualified as this.mainActivity = mainActivity. It already is.

I considered adding a small accessor or copying the reference into locals in each method. That would add indirection to every handler for no gain, and it would not remove the odd name. A straight rename of the field and every use of it is the smallest change that reads cleanly. The qualified inner-class creation has to become this.mainActivity.new LoadTimer so that LoadTimer is still bound to the activity.

The dispatch signature strings passed to _access$dispatch describe parameter and return types, not field names, so they stay as they are. The field is public, though, so anything elsewhere that reads MainActivity$3.this$0 directly would break. I still need to search the project for such uses, including any IncrementalChange implementations that might touch the field by name. serialVersionUID is fixed at 0L and the field name is part of any serialized form. A WebViewClient is probably never serialized, but renaming would make any old serialized instance incompatible.

For consistency the same rename should happen in the neighbouring classes. MainActivity$1 and MainActivity$2 become mainActivity, with their captured dialog and EditText fields becoming dialog, et_name and et_url. MainX5Activity$1 becomes mainX5Activity. MainActivity$MyJavaScriptInterface$1 becomes javaScriptInterface. The comments that mention the old names need updating too, so the Javadoc in this file should say that mainActivity is set before any dispatch.

A test should confirm that behaviour is unchanged. After shouldOverrideUrlLoading, the activity's mURL equals the URL, mCanRefresh is false, the earlier timer was cancelled, a new one is running, and the method returns true. After onPageFinished, mCanRefresh is true and a showing dialog gets dismissed, while a null dialog causes no crash. After onReceivedError, mCaughtError is true. A compile of the whole module will catch any remaining reference to the old field names.